Saving an alarm without first opening the day picker stores every weekday as off. That wipes out the repeat days the alarm had before, or the defaults it should start with. The saved record then schedules on no day at all. Whatever repeat days the screen holds when the user presses save should be what gets stored, whether or not the day picker was visited.

When the alarm is saved, the `Mon_Status` through `Sun_Status` columns are filled from the booleans `mondayChecked` … `sundayChecked`. Those only change when ChooseDateActivity returns result 6. If the user edits the time, radio or name and saves, all seven go in as false. The activity also keeps per-day status strings (`mondayStatus` and the rest). Those are probably seeded from the existing record or the defaults and updated by the picker too, so they already hold the screen's real state. I'll save those instead.

I could copy the booleans from the strings at load time, but that keeps two copies of the same state that can drift. Writing the strings directly is simpler. I still need to check two things. First, the strings must actually be set on every path into this screen, including a brand-new alarm. Second, the code that reads these columns must compare against the same string form; a stored string versus a stored boolean may differ in the database. I'll also correct the comment on the boolean fields so it no longer claims they are what gets saved.

A test should cover two saves. One skips the picker and checks that the stored day statuses match the loaded or default ones. The other sets days through the picker's result 6 and checks that they are persisted.